On the user homepage video list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. When a refresh returns no items, the old videos stay on screen. The list should track the server reliably, including on these failure and empty cases.

Right now showError only finishes the refresh states, dismisses the loading dialog and shows a toast. The page counter was probably incremented before the load-more request went out, so after a failure it still points at the page that never arrived. The next load-more then asks for the page after it. I'll step page back in showError. The step only happens when page is above 1, so a failed first load or refresh never drops it below 1. I'd rather not reset page to 1, because that would throw away good pages that are already loaded.

In the success path, a list that comes back null or empty on page 1 currently does nothing, so stale items stay. I'll clear contents and call replaceData for that case. That branch runs after the empty view is set, which still needs a look. The finishLoadMoreWithNoMoreData call also gets a null check on mSrlRefresh, because the response can arrive after the view is torn down. Tests should check that page stays put after a failed load-more, and that a refresh returning no content leaves the adapter empty.